The view-binding classes all look views up through an overloaded helper called `Utils.a`. From the call site you can't tell whether a lookup is a plain view fetch or a typed one. The bindings should make that clear so they are easier to read and maintain.

Right now `UserAgreementActivity_ViewBinding` fills `titleText` and `mWebView` by calling `Utils.a` with a class argument. It gets the back button for the `back` listener from `Utils.a` without one. So one unclear name covers two different jobs, typed lookup and untyped lookup, and only the argument count tells them apart. I'll switch the typed calls to `findRequiredViewAsType` and the untyped one to `findRequiredView`. I'll keep the same `source`, id and description arguments, so the resolved views and any failure messages should stay the same. I still need to check that `Utils` exposes both methods with those exact signatures.

The same substitution has to go through every other binding class. That includes the untyped field case, where `mEmptyView` is a plain View. Binding by method name is the other option, but it would lose the type check that the class argument gives. The wiring after the lookups stays untouched: `backView`, the `DebouncingOnClickListener`, and the listener removal on unbind. A test should check three things. Both fields are bound with the right types. A back tap reaches `back()` once. A missing id still fails with its description.